The result readers for the service calls compare each field's wire type against bare numbers: 0 for the end of the struct, 15 for a list and 12 for a struct. A reader has to remember what each number means, and a wrong digit would look like any other. The type checks should name their meaning, using the protocol library's own type constants, consistently across the generated result schemes. Parsing behaviour must stay exactly the same.

In this scheme's read loop, each call to readFieldBegin is followed by a check of schemeField.type against literals. The loop breaks on 0. Field id 0 (success) is decoded only when the type is 15. Ids 1 and 2 (sysException, logicException) are decoded only when the type is 12. The surrounding comments carry the meaning, and they are the only place it appears. The Thrift library already defines these codes in org.apache.thrift.protocol.TType as STOP, LIST and STRUCT. So I import TType and compare against those constants rather than define local ones. That keeps the codes in one place the protocol owns, and TProtocolUtil.skip already works from the same type values.

Behaviour should not move at all. The constants have the same values as the literals, so the comparisons, the skip on a type mismatch, the replace-not-append handling of a repeated success list, and the break placement all stay as they are. The same substitution applies to the sibling result schemes in BSUsers and BSWords, including the one that uses the inverted `!=` form. I should also grep the rest of the project for remaining bare type literals. A test should feed a result with a list at id 0 and structs at ids 1 and 2 and check that all are set. It should also check that a wrong-typed field at a known id is skipped and later fields still parse.